When fetching the current user after login fails, the login screen simply closes, and the user gets no explanation and no way to try again. If the server answers without user data, the app crashes on a forced non-null access. The Realm instance opened for this flow is also never closed. Failures should instead keep the user on the login screen, stop the loading indicator, re-enable the login button and show the error message when one exists. Separately, the email prompt's input type is incomplete, so the email keyboard and behaviour are not applied properly.

Right now the current-user query's onFailure callback just calls finish() on the UI thread. Whatever went wrong, the activity disappears. In onResponse, response.data()?.user() is passed to currentUser.update with !!, so a response carrying only GraphQL errors throws. The realm used for the transaction is left open on every path. The email dialog sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so it needs TYPE_CLASS_TEXT or'd in.

I want both failure paths to recover the screen in the same way. Each closes realm, calls loading_indicator.progressiveStop(), sets login_button.isEnabled back to true and shows a short toast. For a network or Apollo failure the text comes from e.message. For a null user it comes from the first entry in response.errors(). I only show the toast when the message is non-null, and the null-user branch returns from runOnUiThread before the transaction starts. I also close realm on the success path, after identify. I avoid finish() on failure because it leaves no way to retry. The toast goes through the existing e_2.b helper with Toast.LENGTH_SHORT. Its name is unclear to me, but it appears to be the project's toast wrapper.

Edge cases: an error with a null message should still reset the UI, just without a toast. A response with no errors and no user should also reset it. Realm must be closed exactly once on every path. Tests should check that the button is re-enabled and the activity stays open after a failure, and that the happy path still runs UserSetup.